The album's photo-load callback extends a loader base class called `d`, whose two overrides are both named `a`. Nothing says which override handles a decoded bitmap and which handles a failure. The callback should build against a readable image-loading API that keeps today's behaviour: a loaded photo posted to the adapter handler, and failures ignored.

Today `PhotoLoadCallback` imports `com.b.a.a.c.d`, extends it, and overrides `a(Bitmap)` and `a()`. The one-argument override posts an `ApplyPhotoRunnable` to `owner.handler` with the path and the ImageView, so a recycled view can reject a stale photo. The no-argument override does nothing. Only the argument list tells the success path from the failure path. I am bringing in a request package with an abstract `ImageCallback` that declares `onBitmapLoaded(Bitmap)` and `onLoadFailed()`. Its `ImageRequest.run` calls the first when decoding gives a bitmap and the second when it gives null or throws.

Rather than only renaming `d`'s methods, I am moving every callback onto the new base: `LoadCoverCallback` and `LoadThumbCallback` get the same treatment. The bodies do not change. Loading still posts to the handler, and a failure is still a no-op. Call sites that build the requests probably need a look as well. A test should check that a successful decode reaches `onBitmapLoaded` and a failed decode reaches `onLoadFailed`.